An item saved to a wish list without a size shows a stray "$0.00" in the list's detail screen. Items without a sku should show only their price range. Items with a sku should show the right price, and a sale price beside the old one only when there is a real sale.

Today the price row always formats mPrice as the shown price. It prepends mSalePrice only when mOnSale is true and the sale price exceeds mPrice. The item binding feeds this view whether the item has a sku through the onSale flag, and a price of 0 to mean "no sale". So a row without a sku prints "$0.00" next to its range, and a row with a sku and no discount formats the zero. I will treat mOnSale as "has a sku" and hide priceView with GONE when it is false, so the range stands alone.

When mPrice is 0, the shown price falls back to mSalePrice. The sale pair is formatted only when mPrice is above 0 and mSalePrice exceeds it. The dirty-flag check on 0xf stays as it is. The detail test should confirm the name and "$120.00 - $120.00" are on screen and that no "$0.00" view exists.